The reveal evaluator interpolates center and radius through an opaque internal helper with an unclear name, `c_2.C`. The intent is hard to read and ties the reveal code to an unexplained class. It should use a clearly named, shared linear-interpolation utility, and the animation behaviour should stay the same.

Right now RevealInfoEvaluator.evaluate computes centerX, centerY and radius by calling com.google.android.material.internal.c_2.C(start, end, fraction) on each field. It then writes the three values into the reused result object. That call is plainly a linear interpolation, but the name hides that. The companion CircularRevealHelper has the same problem with c_2.k for the farthest-corner distance, so I am moving both over to MathUtils together. In the helper, distanceToFurthestCorner takes explicit 0, 0 bounds.

The fix here is to import MathUtils and call lerp with the same argument order. I keep the result-object reuse and the order of assignments. I don't inline the arithmetic, because a shared helper keeps one definition of lerp across the reveal code. One edge case is a radius of Float.MAX_VALUE. Interpolating toward it gives huge values, but the call order is unchanged, so this should behave as it did before, assuming lerp has the same start-to-end formula as the old helper. A test should check that fraction 0 returns the start info, fraction 1 returns the end, and 0.5 returns the midpoints of all three fields.